The in-app guidance dialog still extends the older generic guidance dialog base, even though its Data type already belongs to the in-app guidance base. It should run on the in-app base so it shares that dialog's layout, circle and replay button. Opening it without arguments, or with no Data under the key, must still be tolerated rather than crash.

Right now InAppGuidanceDialogFragment extends BaseGuidanceDialogFragment and overrides the getter functions getStubLayoutRes and getGuidanceData. The data it returns is already BaseInAppGuidanceDialogFragment.Data, read from arguments under "IN_EX_DATA", so the fragment is tied to two bases. BaseInAppGuidanceDialogFragment declares abstract properties instead, guidanceData and stubLayoutRes, plus onStubInflated, so I switch the superclass and turn the overrides into val getters. The catch is nullability. The documented contract here is that guidanceData is null when arguments are missing, but the in-app base declares Data as non-null. I could force requireArguments and throw, but that breaks the stated behaviour. So I widen the base to Data?, and inflateContent with it. Every use of data inside the base still needs a look to check that null is handled. The base's binding class also lives in the app.binding package now, so its import has to follow.

While I'm in onStubInflated, I swap findViewById for requireViewById on btnGotIt. That way a layout missing the button fails at once with a clear error instead of a later null dereference. Tests should cover four things: the fragment opens without arguments without crashing, the parcelable Data is read back, the stub inflates view_in_app_guidance, and tapping the button closes the dialog without returning a result.